The USB lookup tables have numbered names like UsbDeviceIds2 and UsbDeviceIds3. Those names say nothing about which device family each one covers. Anyone reading UsbHostManager or UsbDeviceHelper has to open the table class to learn which list of vendor/product pairs is being matched. I want the tables named after the devices they describe, and every caller updated to match. Matching behaviour must stay exactly as it is today.

UsbHostManager walks the attached devices in two places. findDevice loops over the device list, and for each candidate compares vendor and product id against the parallel arrays in UsbDeviceIds2, setting usbHandle.device on the first full match. The connect path runs a while loop over the same table and checks hasPermission on a match. The only problem is the name: "2" carries no meaning. The table's own constructor error message refers to a temperature device table, so I'm renaming the class to TemperatureDeviceTable. Likewise UsbDeviceIds3, which UsbDeviceHelper uses, becomes Android2DeviceTable.

Pure renames, no refactor. Both loops keep their current quirks. findDevice still assigns device = candidate before checking. The connect loop still writes each visited device into usbHandle.device, and UsbDeviceHelper's comment notes the same last-device pattern for state.usbDevice. Changing those in the same step would mix a behaviour change into a naming change. The Javadoc on findDevice names the table, so it has to follow the rename. The class itself moves to the new name, including its constructor. Other references to the old names elsewhere in the project probably exist and still need a look, because any missed one breaks compilation. A test should attach a device whose ids are in the renamed table and confirm findDevice returns true with usbHandle.device set. It should also confirm that an unknown pair still leaves findDevice returning false, exactly as before.